The SKU list screen no longer builds against the rest of the app. The layout binding, the view model, the adapter, the exposure tracker and the shared text-style helper have settled on their current names, but this fragment still calls the old ones, and several calls use short, unclear names that mean nothing to a reader. I want the fragment brought in line with those current APIs so the module compiles again. Sorting, paging, retry, back-to-top, click handling and exposure tracking must behave exactly as they do today.

Today the fragment reaches its collaborators through names that no longer line up with them. It reads binding views as tvNewest, tvPopular, llPrice, ivScrollToTop and errorLayout.retryButton. It treats viewState, sortOrder, sortType, skuList and page on the view model as properties and calls fetchPage(isRefresh, showEmpty). On the adapter it calls l0, e0, i and I, and on the layout manager it calls u0(0). It styles tab text with setTextStyle, calls checkExposure on the tracker and setCenterYThreshold on the label checker. What these short names stand for is unclear from the names alone, so I go by what each call site needs: an item click listener, replace the list, append to it, get an item by position, and set the gap strategy.

The cause is plain drift. The other pieces now expose the binding ids newestTab, popularTab, priceContainer, scrollToTopIcon and errorLayout.submitButton. The view model has getter methods getViewState, getSortOrder, getSortType, getSkuList and getPage, and its fetch is fetchSkuList(filterParamChanged, isSameSortType). The adapter has setOnItemClickListener, setList, addData and getItemOrNull. The tracker takes updateTab(tab, sortType) and trackInitialObserve. The text helper is setFontStyle. I could bring back thin aliases under the old names in those shared classes, but that spreads confusing names further. So I rename at the call sites and leave every branch and guard as it is.

The risky part is the fetch call, because both the name and the meaning of the two booleans change. I keep each pair exactly positional. The adapter's load-more and onRetryClick pass false and true. onSortChanged for LATEST and POPULARITY passes true and true. onOrderChanged for a non-UNSET order passes true and false. I still need to check in the view model that filterParamChanged and isSameSortType mean for it what isRefresh and showEmpty meant here. If they do not, a price toggle could stop resetting to page 0, or a retry could wipe the list. The updateTab call has a similar trap: its second argument is now named sortType, but it still receives the lowercased sort order, and the tab label mapping stays the same.

Some smaller edges matter too. The staggered grid gets GAP_HANDLING_NONE, which is 0, so the old u0(0) call keeps its effect. The threshold becomes a property assignment, and the bottom > -1 guard stays. onSkuListChanged now takes List<Any>, which is probably what getSkuList emits and what setList and addData accept. onSkuClick already casts the item with as? Sku and returns on null, so mixed items are ignored instead of crashing. The null-skipping observers, the back-to-top scroll logic and ensureDefaultSort keep their logic and only change how they reach the view model.

Other screens probably need the same treatment. Favorites, track-order and voucher history are moving to the same current names in their own files. Beyond those, anything else that reads these binding ids or calls fetchSkuList through the old name still needs a look.

A test should pin down the boolean pair passed for each path: first load through ensureDefaultSort, a switch to POPULARITY, repeated PRICE clicks going ASC, DESC, ASC, load-more, and retry. It should check that UNSET causes no second fetch. It should check that page 0 calls setList, scrolls to the top and fires trackInitialObserve(true), while later pages call addData. It should also confirm that the selected tab turns bold and the tab and order values sent to updateTab stay the same.